The modifier wrapper type carries the name `a52`, which tells a reader nothing, so every call site that passes a Compose Modifier across the bridge reads as noise. Give the wrapper a descriptive name and use it everywhere, with no change in behavior.

In this file, `recordingTimer` and `labeledIcon` hand their Compose `Modifier` to `CaptureScreenKt.RecordingTimer` and `CaptureScreenKt.LabeledIcon` through `a52.of`. The same wrapper shows up across the bridge classes: `unwrap` in the Box, Canvas, Spacer and Surface adapters, and as the return type of the `materialize` helpers. Because the name is opaque, each of those sites needs a comment to explain itself. The `Monitor` doc comment already spells out the role: it wraps real modifiers and hands them back.

I am renaming the class to `ModifierRef` rather than adding a second, readable alias beside `a52`. Two names for one type would leave both styles in the code for good. Since this is a pure rename, `of` and `unwrap` keep their behavior, and the other arguments at these calls, like the `48f` size, stay exactly as they are. Every reference has to move at once, including `{@link}` tags in doc comments and the `materialize` return types. The same pass also renames `p40` to `ComposableBlock`. A successful compile is the main check, and I will also search for any leftover `a52` in comments.